The Adobe access token processor no longer matches the updated response DTO, token model and error type that the other Ralnevo processors now use. It needs to build again, and a fetched Adobe token has to carry the moment it expires rather than only its lifetime.

Today the processor reads `response.message.accessToken` and builds `Token.AdobeAccess` from `accessToken` and a relative `expiresIn`. It also wraps failures in `AdobeError(exception = ...)`. The DTO now exposes the token as `adobeAccessToken`. The token model takes `token` plus `expirationTimeInMillis`. The error wrapper's parameter is `throwable`, matching the `throwable =` rename the other mappers are getting. The one non-mechanical part is expiry. The model now keeps an absolute instant, not a duration. `expiresIn` arrives as seconds, so I convert it to milliseconds and add `System.currentTimeMillis()` at the point of mapping. I'll leave a comment so nobody reads it as a raw lifetime again.

The branch where `responseCode == "0"` still leads to failure is untouched. So is the null check on the token and `expiresIn`. A test should pin down that an `expiresIn` of N produces an expiration between the clock readings taken just before and just after the call, each plus N times 1000. It should also check that the token string comes from `adobeAccessToken`, and that a missing token or expiry never produces an `AdobeSuccess`.